The gift catalogue test for J72 does not exercise the gift panel the way a user reaches it. It builds a tab state by hand, runs the common-tab loader on its own and checks the loaded list. It never opens a room, never taps the gift button and never looks at what the panel shows. We want this journey covered from the user's side. In a room he entered from the room list, he taps the gift button. The panel then shows the operators' tabs by name. The common tab lists the unlocked gifts with their prices, the lucky tab shows only lucky gifts, and the noble tab shows the noble ones.

Today GiftCatalogueTest points ApiClient at the stub server and seeds three gifts: a rose at 10, a crown at 5000 locked at noble level 3, and a clover at 100 of type LUCKY. It then builds a ChatRoomGiftViewModel and a GiftTabState from a hand-written GiftTabItem JSON with id 7 and tapType 101. It launches GetCommonGiftListContinuation on a Main scope and asserts on tab.giftList. So it checks the loader's filtering and the selectedGifts bookkeeping, but it only holds for a tab the panel never really creates. No room, no gift dialog, no tab layout and no rendered text take part.

The gap is that J72 is a user journey, and the part that matters is what reaches the screen. The tabs have to come from the server's tab list, the panel has to appear from the room's gift button, and switching tabs has to change which gifts are shown. A loader-level test can stay green while the tabs never load, the names are wrong, or the lucky and noble tabs show the wrong gifts. The sibling tests (GiftSendTest, RoomFollowTest) are moving to openRoom, tap and drawPage helpers driven from the room list. I want this one in the same style so the whole suite exercises real screens.

So the test seeds three tabs on the stub server: 101 "Gifts", 102 "Lucky" and 10 "Noble". It keeps the same three gifts and creates mia and bob, with a room owned by bob. openRoom enters the room for mia. Tapping roomPage.binding.coverImage is the gift button. I then wait until a GiftDialogFragment sits among the room page's child fragments and its mBinding.tabLayout has three tabs. I could keep poking the view model directly, but that would repeat the old weakness. Reading the rendered view is the point. The gift grid is Compose, so the gift names and prices come from composeTexts with layout on, while the tab labels are checked with readsShown. The view to read is the dialog window's decorView, falling back to requireView, because a dialog fragment's content lives in its own window.

For the edge cases, the common tab must show "rose", "10", "clover" and "100" but not "crown", since a noble level locks the crown. Tapping "Lucky" must show the clover and drop the rose. Tapping "Noble" must bring up the crown. Tab switching and Compose recomposition are asynchronous, so the checks that wait for gifts to show sit inside await with settle(100) rather than a single settle. I also draw the page as "gift-tabs" for visual review. Rendering needs GraphicsMode NATIVE on the class. That is probably also what lets Compose lay out for real.

Other code has to follow. The stub server needs gifts.addTab, and the base helpers need tapLabel, composeTexts, drawPage, readsShown and settle. RoomFollowTest and GiftSendTest already lean on most of these. Because the room is now really joined, @After must call leaveRoom before stopping the server, or the room controller's static state leaks into the next test. The direct ApiClient.switchBaseUrl call goes away, presumably because openRoom or stubServer handles it; that is worth confirming. I'll also add the "// J72 Load the gift panel" header to match the journey tagging the other tests use.

The test should pin down four things. The panel shows exactly the three operator tabs by name. The common tab shows the unlocked gifts with their prices and hides the locked crown. The lucky tab holds only lucky gifts. The noble tab shows the noble gift. The old checks on the selectedGifts id and the gift type enum no longer apply, since they described internal state rather than what the user sees.